When I come back to the cart screen from the order or detail page, it reloads using whatever page number it was last on, not from the beginning. After the reload, the bottom total price and count always show ￥0.00 and 0, and the all-select checkmark is cleared, even when items are still selected. The cart should reload from the first page, and the totals and all-select state should match what is actually selected.

At the moment `onResume` calls `refresh()` without touching `pageNum`. So if the user paged further before leaving, returning reloads from that later page and the list skips the earlier rows. I'll set `pageNum = 1` before `refresh()`, although the comment there says the reload uses whatever `pageNum` currently holds. In the load handler, after `mDataSource.addAll` and `firstRefreshPriceAndNum()`, the code forces `ivAllSelect` to `ic_gou_n` and writes "￥0.00" and "0" into `tvPrice`/`tvNum`. It never touches `isAllSelect` or the bean flags. The display therefore contradicts the data: groups that arrive selected show zero totals, and the next all-select tap reads a stale `isAllSelect`.

The class already has helpers that derive the state from the beans, so I'll reuse them rather than hand-writing resets. `setTotalPriceNum()` sums the totals, and `allSelectView()` sets the icon and flag from the group flags. An empty cart needs separate handling, because "every group selected" is vacuously true for zero groups. In that branch I'll set `isAllSelect = false` and the unchecked icon explicitly. Tests should cover three things. Returning after paging should request page 1. A cart with preselected groups should show non-zero totals and a checked all-select. An empty cart should show unchecked with zero totals.